The profile-creation kid-selection step no longer fits the current profile and navigation APIs. It still uses the older screen-tracking call on the main view model and the old draft-profile accessor on the profile view model. Its factory name also differs from the one the sibling setup fragments expose. The step should report its screen through the current section-link mechanism and record the kid answer and the cleared genres on the shared profile request, so the flow builds and behaves the same as the other steps.

Right now KidSelectionFragment reports its page in onContentResumed by passing AnalyticsPageTracker.trackPage(context, AppScreen.PROFILES_SETTINGS_ADD) to mainViewModel.setScreenName. It writes onto profileViewModel.draftProfile in three places. It clears the genres there each time the step runs, and the yes and no buttons call setKid(true/false) before both navigating to AVATAR_SELECTION_STEP. The neighbouring fragments (PinCreationFragment, ParentalControlsFragment) are moving to mainViewModel.updateValue(DeepLinkParser.buildSectionLink(context, screen)) and to request-builder accessors on ProfileViewModel. This fragment has to follow, or it depends on members that are going away. I use getProfileRequestBuilder(), where the builder's kid setter is isKid(...) rather than setKid(...), so the fragment writes to the same request that later steps submit. I also rename the companion factory from create() to newInstance(), which matches how ParentalControlsFragment is built. Every caller of KidSelectionFragment.create() probably needs updating, and I still need to check where that is.

Behaviour stays the same. The screen reported is still PROFILES_SETTINGS_ADD, genres are still cleared each time this step runs (including when the user comes back to it), and both buttons still go to the avatar step with only the kid flag differing. A test should check that pressing yes or no leaves isKid true or false on the builder that getProfileRequestBuilder() returns. It should also check that returning to this step leaves the genres empty, and that resuming sends the PROFILES_SETTINGS_ADD section link through updateValue.